Static analysis and IDE inspections flag redundant casts in the navigation panel and popup code, for example a cast of an already-View inflate result to View. These add noise to lint reports and obscure real warnings. The code should compile warning-free here with behavior unchanged.

In the ThumbnailPanel constructor, the result of LayoutInflater's inflate is cast to View before being assigned to m_rootView. inflate already returns View, so the cast does nothing except draw a redundant-cast warning. In ContextMenuPopupController, the arrow lookups cast findViewById's result to ImageView and then store it in a View variable. That narrowing is pointless, because only View methods such as getMeasuredWidth are used afterwards. I am dropping both casts instead of changing the variable types to ImageView, since nothing there needs ImageView-specific API.

Once those casts are gone, the ImageView import in the popup controller is unused and should go too. Other files in this cleanup probably have similar casts that still need a look. Behavior does not change: the objects are the same and only compile-time typing differs. A test therefore only needs to confirm that both screens still inflate and that the popup arrows still position correctly.